Stopping the message service currently kills the whole app process, and every later start spawns another polling thread. Stopping the service should end only its polling, with the app still running. Repeated starts should keep a single poller, not pile up duplicate ones.

Right now onStartCommand builds a new MessageThread, sets isRunning and starts it on every call, so each extra startService adds another poller. onDestroy calls System.exit(0), which does stop the thread, but only by tearing down the whole process and everything else running in it. I want the thread to end on its own terms. So I only create and start it when messageThread is null. On destroy I clear isRunning and interrupt the thread. The interrupt matters because the loop probably spends most of its time sleeping between polls. It should wake from that sleep and see the flag. I still need to check that its catch of InterruptedException leaves the loop and does not just poll again.

The test already runs the service through Robolectric. After the existing notify-once checks, it should keep the ServiceController, call destroy, then join every live MessageThread. It should assert each one is no longer alive, which also proves the process kept running.